Video uploads need a result that actually describes a processed video. Today the upload item only carries generic image-style fields: a file, bytes, size, JPEG quality and a duration in seconds. We want the transcoded clip, its thumbnail, its duration in milliseconds, its upright dimensions, and a measure of how much of the sampled frames looks like skin. Upload jobs need these to show and validate video posts.

Today UploadItem holds dosya, bytes, width, height, quality and a nullable durationSec. That shape fits a compressed image, not a video pipeline. VideoProcessor is gaining a compressVideo that transcodes a clip with media3 Transformer and returns an UploadItem. Its output is an mp4 file plus a JPEG thumbnail. The quality field means nothing for that. A nullable seconds value also does not suit a clip whose duration is always known. I am reshaping the class around that result rather than adding a second class, since compressVideo already returns UploadItem.

The fields become videoFile, thumbnailBytes, videoDurationMs as an Int, videoWidth and videoHeight taken upright (after rotation), and faceRatio. faceRatio is the highest share of skin-toned pixels among the sampled frames, and it is null when no frame could be read. Every constructor call and field reader in the upload jobs has to be renamed and still needs a look. A test should check that rotated sources report upright dimensions and that unreadable frames give a null faceRatio rather than 0.